The refresh status command reports a misleading elapsed time once a surface refresh job has finished. It keeps counting from job start to the moment the status is queried, so a completed job looks as if it is still accumulating time. After completion, status should show how long the job actually took. While it is running, status should still show live elapsed time.

The status handler computes seconds as System.nanoTime() minus current.startedNanos. startedNanos is set when the job object is created. Nothing records when the job ended, so for a finished job the figure just grows with every query. The job already has a volatile finished flag, set in the completion path. That path returns early while refreshedKeys is non-empty. Once finished is set, it interrupts the worker and posts a task to the server.

I'll add a volatile finishedNanos field to the job and set it just before finished = true. Since both fields are volatile, a reader that sees finished as true also sees the timestamp. Status then uses finishedNanos when finished is true and nanoTime otherwise. Deriving the end time later, for example inside the server-executed callback, would add scheduling delay, so I capture it at the point where completion is decided. Other paths that might set finished, such as cancellation, probably need the same timestamp. I still need to check that. A test should confirm that the elapsed value in a finished job's status stays the same across repeated queries, and that it keeps increasing while the job runs.